The navigation action for going from the tutorials screen to the home screen crashes whenever it is compared, hashed or printed while one of its boolean arguments, isNewUser or showGetLocation, has not been set. equals, hashCode and toString all call the getters, and the getters throw NullPointerException on a missing value. This is a problem when such an action is logged, put in a set, or compared in a test. These three methods should work on an action that has only some or none of its flags set. The getters should keep their current behaviour.

Today getIsNewUser and getShowGetLocation cast the result of arguments.get to boolean. With no key present the value is null, so unboxing throws NullPointerException. equals already returns false when only one side has a key. But if neither side has the key, it still goes on to call the getters and throws instead of treating the two as equal. hashCode and toString call both getters with no guard, so they throw too.

I'll leave the getters alone, since throwing there is their documented contract. In equals, I'll read each flag only when its key is present. The earlier containsKey comparison already means both sides agree at that point. In hashCode, a missing flag hashes the same as false, through containsKey(...) && getter. Equal objects still hash alike, because equality requires the same key presence and the same values. An absent flag and an explicit false will hash the same. That is a collision, not an inconsistency, since equals still tells them apart. For toString I'll print arguments.get directly. A missing flag then shows as "null", which tells it apart from false without a separate branch. The getter comment that says equals, hashCode and toString call both getters has to be rewritten to match.

The same generated pattern appears in other navigation classes, such as the pre-home graph action, the GetLocation args, invoice, jobs and home graph. Those need the same treatment, and any remaining classes with primitive arguments probably need a look too. A test should build two fresh actions with no setters called. It should assert they are equal, that their hash codes match, and that toString contains "isNewUser=null". It should also check that setting a flag on only one side makes them unequal, and that the getter still throws when its key is missing.